The system pen and brush helpers mark their shared, cached objects as read-only through a boolean field named isModifiable. That name reads like an accessor rather than a field, and it sits awkwardly beside the project's other boolean state. I want the flag to carry a plain adjective name, with every place that sets or describes it updated to match, including the class comments. Behaviour must not change: the cached system pens and brushes, and pens made from a system color, must still come back locked against modification, and everything must still compile.

Today each getter in SystemPens works the same way. It checks whether its private static field is null. If it is, it builds a new Pen from the matching SystemColors value, sets isModifiable to false on it, and stores it. Every later call returns that stored instance. fromSystemColor is the exception. It does not cache. When the color reports isSystemColor, it builds a fresh Pen from a clone of the color, sets the same flag to false, and returns it. Otherwise it goes down the error path, where the rejected color fills the {0} placeholder in the message. SystemBrushes follows the same pattern with SolidBrush. The class comments of both classes name the flag explicitly.

The flag itself is being renamed to modifiable on Pen and on Brush. Every direct write to it from these helper classes stops compiling until it follows. So this is a mechanical rename with no change in meaning. Each assignment to false stays an assignment to false, and the caching and null checks stay exactly as they are. I also want the Javadoc at the top of SystemPens, and the matching one in SystemBrushes, to name the new field. Otherwise the comment would describe a member that no longer exists.

I did consider wrapping the flag in a setter, or keeping the old field as an alias during a transition. The code suggests neither is needed. These classes already write the field directly, so they probably share a package with Pen and Brush. A setter would add a public-looking way to unlock a shared pen that nothing asks for. An alias would leave two fields that could disagree. A straight rename keeps access exactly as narrow as it is now.

The edge cases are mostly about not disturbing behaviour. The lazily built pens must still be the same instance on every call and still locked. fromSystemColor must still hand out a new, locked pen each time, and must still reject non-system colors with the same message. I need to catch every getter, including the less common ones such as getGradientActiveCaption, getMenuBar, getMenuHighlight and getHotTrack, not just the obvious ones. Any missed site is a compile error rather than a silent fault, which helps here.

Outside this file, the declaration in Pen and in Brush (or whichever base class holds it) has to be renamed. I still need to check where the flag is read. That is probably in setters that refuse changes on locked objects, and perhaps in Dispose or Clone logic. Every such read has to switch over too. Any other helper classes that lock shared pens or brushes the same way probably need the same treatment, and I should search the project for remaining uses of the old name before calling it done.

A test should pin down the outcome rather than the spelling. Calling a SystemPens getter twice should return the identical instance. That instance should report itself as not modifiable, and an attempt to change its color or width should still be refused, assuming Pen enforces the flag as I expect. fromSystemColor should return distinct, locked pens for a system color and throw for a non-system one. The same checks should cover a few SystemBrushes getters.